Several UI tests in CollectionParts15Test no longer match the collection screens. "管理分类" now sits behind a "筛选与排序" entry. The linked-catalog confirmation shows "已关联" and the item name as separate text. The first step of the box flow is confirmed with "确认，继续". These tests need updating so they check the real flows again.

In hiddenAndAssembledCategoriesShowInTheRecords the test taps "管理分类" straight after opening "我的收藏". That entry is probably now inside the filter-and-sort panel, so the test must first tap "筛选与排序". The catalog-link test expects one string, "已关联：初音未来 雪初音 2025 手办". The screen now likely shows the label and the name apart, so I pass them to shows as two separate strings. Matching on a new combined format would be brittle. The box-1 flow used to tap "下一步" twice. The first step now asks for confirmation with "确认，继续", so only that first tap changes and the second "下一步" stays.

These edits only bring the expectations in line with the UI. The asserts that pin the behaviour stay the same: the "[拼装]" category marker and "\"周末开的\"" on the final step. ProfileStart15Test is being adjusted the same way, with new field indices and "完成归档". So is the WishCards editor, which now passes a catalog. I still need to check that the other tests in this class don't depend on the old labels.